When saving a theme's swipe file fails partway, for example if writing through SwipeManagerCustomize throws, the FileOutputStream opened on the swipe directory is never closed, so the file handle leaks. The stream should be released on every path, success or failure, while the current logging behaviour stays.

Right now saveSwipeFiles opens a FileOutputStream for swipeDir plus themeName plus ".txt" inside the try, wraps it in an OutputStreamWriter, and closes only the writer, and only on the success path. If writeFile or anything before the close throws, the catch logs the localized message and returns, and the stream stays open until it is finalized. The same shape exists where ThemeManager writes the compressed preview bitmap, so I am fixing both the same way.

I move the declaration of out above the try, initialize it to null, and add a finally block that calls FileUtils.closeQuietly(out). That tolerates null when the constructor itself fails, and it is harmless after a normal close. Try-with-resources would be cleaner, but it would change the structure more than needed, and the quiet close matches how the other spot is handled. A test should make writeFile throw and check that the stream ends up closed, that setSwipe is skipped, and that the error is still logged.